On the withdrawal screen, if the server's encrypted payload cannot be decrypted or parsed, the app crashes instead of reporting an error. Both the withdraw request and the wallet data request should tell the user that the operation or data load failed and not crash.

In both response handlers of TiXianPrsenter, the response string is parsed into a CodeBean. Its data is then decrypted through AESRandomKey and parsed into a ResJson, and json.getStatus() is called right away. As the existing comment notes, there is no code check, so the data is decrypted whatever the server returned. If the payload is empty or cannot be decrypted, JSON.parseObject probably returns null. The getStatus() call then throws a NullPointerException that takes down the callback.

I'm adding a null check on json right after parsing, in each handler. In the withdraw path it calls mView.withdrawFail("失败") and returns. In the wallet path it calls mView.walletFail("获取数据失败") and returns. Reusing the existing fail callbacks keeps the view's handling the same as for other failures. Adding a full code check would be a larger behavioral change, so I'm not doing that here. A null CodeBean or a decrypt exception still needs a look separately. A test should feed a response whose decrypted data parses to null and assert that the right fail callback fires without a crash.